In the employee performance list, the arrow on each row header does not reliably show whether the row is collapsed. An expanded row shows an up arrow, but a collapsed row can keep that up arrow. Every collapsed row should show a down arrow so the header always matches its state.

In the convert logic of PerformanceEmployeeAdapter, when item.isExpanded() is true I set the header's compound drawables to icon_tow_point on the left and icon_arrow_up_black on the right, and I make the nested rv visible. When the item is collapsed I only leave visibility at its default and apply it to rv. The drawables are never touched in that case. Because the adapter recycles views, a holder that last showed an expanded item keeps its up arrow when it is rebound to a collapsed one. The comment notes that the toggle changes views directly without notifying the adapter, so rebinding is the only point where the header gets corrected, and it currently only handles one state.

The fix is an else branch that sets the same left icon and icon_arrow_down_black on the right. Every bind then writes both drawables no matter what state the view was in before. I want to keep the left icon in both branches, because this call replaces all four drawables at once. It is probably worth checking that the toggle handler uses the same down icon, so a toggled row and a rebound row look the same. A test should bind an expanded item, rebind the same holder with a collapsed item, and then check that the right drawable is the down arrow and rv is hidden.